The table view factory interface still takes documents as the old emo.api.text.model.Document type in both createView and createTableView. The table and layout code around it now works with the emo.doc.model.Document2 model. The factory should accept that same document type, so callers stop converting between document types when they build views or nested tables.

ViewFactory declares two entry points: createView, which builds a LayoutView from a document, context, styles, caches and sizes, and createTableView, which builds a nested TableView under a RowView. Both take a Document from emo.api.text.model. Related classes are moving to Document2. RevisionLayoutHelper's helpers now take Document2, and TableCellView2 and CellMetrics are dropping their old Document and Element imports. That leaves this interface as a point where the types no longer line up. I plan to switch only the parameter type and the import to Document2. I am not adding an overload or an adapter, because keeping both types would keep the split alive.

Every implementation of ViewFactory has to change its signatures in the same step, along with every call site that passes a document in. I still need to check that those callers already hold a Document2 rather than the old type. The main test is that the code compiles. After that, building a table nested in a cell should produce the same views as before.